The older main activity no longer builds. Many of its calls use short, unclear names such as dialogBuilder.f, toolbar!!.x, ft.p or ft.i, and types such as g_2 or c.b.a.d.a.a.b_2. None of these match the public APIs of the libraries the project depends on: AppCompat, Material, Play Core in-app updates, Firebase and Gson. Some other signatures and types have also drifted from the rest of the app.

The screen should compile again against the real library APIs. The exit dialog, in-app update prompt, drawer menu, token logging and image JSON export should all behave exactly as they do now.

Right now the activity talks to its libraries through names I can't resolve. It builds the exit dialog with f, p, i, n, k, d and q, and inflates the toolbar menu with x. The fragment transaction uses p, h and i, and the Firebase instance-id task uses q, l and m. The update manager comes from c.b.a.d.a.a.c_2.a, and the predesigned-image JSON is built with g_2 and c.b.c.m. These don't match the documented methods of AlertDialog.Builder, Toolbar, FragmentTransaction, Task, AppUpdateManager or Gson, so the class can't compile. Sibling activities need the same cleanup, so I'll keep the names I choose consistent with theirs.

The fix is to map each call to its documented counterpart by role, not by guess. The builder sequence of icon, title, message, positive, negative, cancelable and show maps to setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. The transactions need care. setFragmentFromDrawer ends with h and the two drawer-selection paths end with i, so two different commit methods are in play. I'll map the first to commit and the second to commitAllowingStateLoss. That keeps each call site's existing state-loss behaviour instead of collapsing both into one. The update flow maps to the following:
- AppUpdateManagerFactory.create
- registerListener and unregisterListener
- appUpdateInfo
- addOnSuccessListener with the Play Core OnSuccessListener
- updateAvailability and isUpdateTypeAllowed
- startUpdateFlowForResult
- installStatus
- completeUpdate

Both the listener's state.d() and the resume check's m() are install-status reads, so both become installStatus().

I'm keeping the numeric literals 11, 2 and 0 in those checks exactly as they are. Swapping them for library constants is tempting, but it would mix a behaviour review into a compile fix. They can be named later once someone confirms the values.

A few fixes aren't renames. createItemFor passes `this as MainActivity` to SimpleDrawerItem. MainActivityOld is a different class, so I'll pass `this` directly, which probably means SimpleDrawerItem accepts a general context or activity; I still need to check its constructor. The adapter list casts need to target SelectableAdapter.SelectableViewHolder, which is the adapter's current holder type. onRequestPermissionsResult needs Array<String> to match the override the compiler expects here. ContextCompat.getDrawable returns a nullable Drawable, and the icons list wants non-null values. I'll assert with !! since the loop already skips id 0. A missing resource would then throw early rather than put a null into the drawer.

The Firebase pieces change in the same way. onVerificationCompleted logs phoneAuthCredential.smsCode, and onVerificationFailed checks for FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException. Those are the two cases the if/else branches exist to tell apart. The token callback uses isSuccessful, exception and result?.token. The JSON builder becomes JsonObject and JsonArray with addProperty and add, so the output shape stays page plus a results array of objects with imageId, imageUrl, imageUrlExtension and imageTemporaryUrl.

Beyond this file, MainActivity and MainActivityOld1 need the same kind of mapping, and I'll keep the names consistent across all three. Snackbar also still calls a0 and N, which map to setActionTextColor and show. I'll also need to add the imports for the Play Core, Gson and Firebase exception types, and drop the import of c.b.c.g_2.

For tests, the first bar is a clean compile. Beyond that, I'd pin down the following:
- covertCursorToJson produces the expected structure for a small cursor, and an empty results array when the cursor is empty.
- The exit dialog cannot be dismissed by tapping outside it.
- Only the documented install-status value triggers the restart snackbar.
- Drawer navigation still replaces the container and updates the toolbar title.